The splash and exit tests each clear the app grids' static background lists and index by hand, and the app-start test never resets them. State can leak between tests. Resetting this state should happen in one shared place that every affected test uses, including the launcher run.

Right now SplashExitTest and SplashHubTest each carry their own resetBackgrounds hook. It runs before and after every test and empties AdapterRegistry.splashBackgrounds and exitBackgrounds, then sets backgroundIndex back to 1. These fields are static, so they outlive a test. AppStartTest walks through the splash screens without any such reset, so whatever an earlier test left behind can change what it sees. Copying the three lines into a third test class would only add another place to keep in sync if AdapterRegistry gains more static state.

TestMedia is already the shared helper these tests call for permissions and media, so I'm putting the reset there. Each test's @Before/@After hook keeps its name and delegates to it. AdapterRegistry then no longer needs importing in the two test classes. The launcher test calls the reset first, before granting permissions. What should hold is that each test starts from empty lists and index 1 no matter what ran before it.